The QR-create tests do not reach the create screen the way a user does. Instead of tapping the create-QR button on the main screen, they push a navigation command straight into the app's router. That means a broken or missing entry point on the main screen would go unnoticed. The tests should open the screen through the real main-screen button, so that path is covered too.

Right now `openCreateScreen` signs in through the session, launches `MainActivity`, and then takes the application component from `ApplicationProvider`. It calls `appRouter().onResult` with a `QrCreateCommand("CreatePaymentQrCode")` and null nav options. After that it waits until `confirmButton` is shown. This skips the main screen's own click handling. So the tests prove the router can show the create screen, but they never prove that a user on the main screen can get there. The doc comment even says the helper opens the screen "the way the main screen does", which it does not do.

I'll make it wait until `R.id.main_screen_create_qr` exists in the activity and then call `performClick()` on it. The existing wait for `confirmButton` stays as it is. I need the first wait because the main screen may still be inflating right after launch; clicking a null view would throw instead of failing cleanly. Both waits use 5000 ms, the same as the existing one. Once the router call is gone, the `ApplicationProvider`, `App` and `QrCreateCommand` imports are unused and can go, and the comment should say the screen is opened from the main screen. Every test that calls this helper now also covers the button's wiring, so a broken entry point fails them at the `confirmButton` wait.